The make-payment screen crashes in several situations. It crashes when the user leaves it while a delayed wallet callback or an auto-pay cancellation is still running. It crashes when the other-amount field holds text that can't be parsed as a number, such as a lone ".". It also crashes when a wallet response comes back with no funds list, or when the stored wallet list for an account is empty. Each of these should be handled quietly: no crash, unparseable amounts treated as zero and shown with the usual error, and late results ignored once the screen is gone.

The fragment has several paths that assume it is still attached, or that the data is well formed. The wallet result is delivered through a Handler postDelayed with 500 ms, and it calls onWalletResult unconditionally. If the user backs out within that window, onWalletResult touches a detached fragment. cancelAutoPay launches on CoroutineScope(Dispatchers.Main). That scope has no link to the fragment lifecycle, so the coroutine keeps running after the screen is destroyed. When runCancelAutoPay finishes, it calls requireActivity() to hide the loader and then goes on to touch views. That throws.

For the coroutine I switch to lifecycleScope, so the work is cancelled along with the fragment. A custom scope with manual cancellation would mean extra bookkeeping for no gain. lifecycleScope may still resume between the network result and the UI work, so after the call I hide the loader through activity?.let. Then I return early if !isAdded or view == null. Hiding the loader first still clears it when an activity exists but the fragment has gone. For the Handler I keep the delay and only guard the callback with isAdded. Replacing the Handler with a lifecycle-bound delay would be cleaner, but that is a larger change than the crash needs. The CoroutineScope and Dispatchers imports may now be unused in this file. I need to check that before removing them.

The amount parsing has a comment that admits the problem. Text like "." throws inside toDouble(). In afterTextChanged that throw lands in the try, so remitAmt keeps a stale value. The two other validateAmt call sites, in the radio button handlers, call toDouble() without any try and can crash outright. I use toDoubleOrNull() ?: 0.0 at all three places. Empty text already maps to 0 and shows the error, so unparseable text now follows that same path. I also update the comment to say so. I'm not adding stricter input filtering. The input type may already limit entry, but "." alone clearly gets through.

In the wallet response handler, fundsList!! throws when the response has no funds. I replace it with an elvis return. The account then stays out of the shared model and handling stops there. Note that the remove on fragment.model.selected.value still runs before the check, so the old entry is cleared either way. The next condition reads walletToDisplay[accountID]!![0], which throws on an empty list. Using firstOrNull() makes an empty stored list fall through to the other branch, and that branch only stores the list, matching first-load behaviour. The it.funds!! inside the first branch stays as it is. That branch is entered only after fundsList has passed the null check, and fundsList probably comes from it.funds, but I should confirm that.

Edge cases: a fragment that is re-added within the 500 ms window is a different instance, so the isAdded check is per instance and that is fine. A view destroyed while the fragment is still added, for example on the back stack, is covered by the view == null check in the coroutine. The Handler path only checks isAdded, so onWalletResult may still need its own view check, and I should look at it.

Tests should pin down the following. Entering "." or "-" into the other-amount field gives the same error state as empty input, through the text watcher and through both radio paths. A wallet response with null funds doesn't crash and leaves no entry for the accountId. An empty stored wallet list takes the store-only branch. Finishing the fragment during a pending cancelAutoPay, or during the wallet delay, throws nothing.